The alarm-clock storage API has misleading method names. In the alarm dismissal handling of LockActivity, calls like deleteUserClock, removeArea and updateUserClock do something quite different from what they say. Maintainers misread them easily. The methods should be named for what they actually do to clocks, with no change in behaviour.

Today, when the user dismisses a ringing clock in LockActivity, the code cancels the snooze alarm at clock.getId() + 1000 and then calls deleteUserClock. That call only runs clockDao().clearFiveMinuteLater. For a non-weekly clock with a single-character repeat, or whose afterIds equal its repeat, it also calls removeArea, which only runs setClosed, and in the latter case updateUserClock, which only runs clearAfterIds. The names look as if areas are being removed or a clock deleted, and that invites wrong edits. Other methods in UserDao and UserRepository have the same problem: getClockCount actually deletes a clock, updateAreaName sets the five-minute-later time, and getUserId counts areas.

I'm renaming these at the interface and in the repository so the names match what the DAO calls do: clearFiveMinuteLater, closeClock and clearAfterIds. The implementations stay as they are. Every caller has to move along with the rename, including NewClockEditFragment, PushManager and SelectCityActivity, plus any others I still need to check. Behaviour stays the same, including the conditions around getRingEveryWeek, a single-character repeat, and afterIds equal to repeat. A test should confirm that dismissing a clock clears its snooze time and closes a one-shot clock, just as before.